The reworked dialog and sheet classes now build their controllers against a container host. Our base activity still presents itself as the older dialog host, so these dialogs cannot be shown from any launcher activity. A host must supply the settings, the attached controller, the activity, per-activity shared state and a coroutine scope tied to the activity's lifetime. The activity also still uses the old name for the app component's item repository and the old permission-result type. Every activity should again be able to open these dialogs, with their work stopping when the activity goes away.

Today `BaseActivity` implements `DialogHost` and exposes `appComponent`, a mutable `attachController` property and `baseActivity`. The dialog classes have moved on: `ListFlowSubscriber`, `SelectionSheet` and `DialogPresenter` now override `build(host: ContainerHost)` and return a `BaseController<out PopupSlot>`. So the activity has to become a `ContainerHost`. It then needs the accessors a host offers: `getSettings`, `getController`, `attachController(controller)`, `getActivity` and `getSharedState`, plus a coroutine context, because the host contract is now a `CoroutineScope`.

For the scope I take `lifecycleScope.coroutineContext`. Suspending `build` calls and diffing such as `awaitBatch` are then cancelled when the activity is destroyed, so there is no separate job to manage. A hand-made `SupervisorJob` cancelled in `onDestroy` would also work, but it duplicates what the lifecycle owner already gives me. Settings come from `appComponent`, which is a `lateinit` set in `onCreate`, so `getSettings` must not be called before then. `SharedState` is created lazily from `this`, giving exactly one instance per activity and none before it is needed. `attachController(controller)` writes the existing `attachController` property, and `getController` reads it back, so the two stay consistent. I am relying on the Kotlin property and the Java-style method compiling to different JVM names; that still needs a build to confirm.

Other references follow the renames. The registry now comes from `appComponent.itemRepository`. The permission callback builds `PermissionGrant` entries instead of `PermissionResult`, still as a fresh array per listener with `grantResults[index] == 0` as the granted check. The start-up check that drops a sheet of another kind without animation now compares `current.kind` against `animators`, the host's `AnimatorRegistry`. The host contract's default `getOwner` returns the same registry, described as "which dialogs this host shows", so the registry seems to be what defines a host's kind. The null guard on `current?.kind` stays as it is.

Tests should pin down a few things. Two calls to `getSharedState` return the same instance. After `attachController`, `getController` returns that controller. Work launched in the activity's scope is cancelled on destroy. On start, a sheet whose kind differs from the activity's is removed with animation off, while one of the same kind is kept. Each permission listener still gets its own results array.